When a Planning Center request fails while a song's arrangements (or other tree children) are loading, the error is only dumped to standard error, so users never see it and the list quietly looks incomplete. Failures should be reported through the platform's normal exception handling so they are visible and logged. The partial list should still be kept.

Right now SongChildren.createKeys reads the song's "id" outside the try. A missing "id" therefore throws straight out of createKeys. Inside the try, it fetches arrangements and adds them to toPopulate. Any exception there goes to e.printStackTrace(), which writes only to stderr. In a NetBeans Platform application that output is effectively invisible. The method still returns true, so the node shows whatever was added before the failure, with no hint that something went wrong.

I'll switch the catch to the platform's Exceptions.printStackTrace. That sends the error through the IDE's logging and notification path, and I don't have to build a custom dialog. The partial-results behaviour and the return value stay as they are, and so does the uncaught missing-"id" path. I'll reword the comment from "printed" to "reported". The sibling child factories use the same pattern, so they need the same change to stay consistent.